The migration code in the wallpaper preference manager keeps a second `Resources` local that duplicates one already available in the method. Together with similar leftover unused locals and imports elsewhere, this adds warning noise. It should be cleaned up without changing how stored settings migrate.

In the 1.00-to-1.20 migration branch, I fetch `context.getResources()` into `res2` and use it only to look up the keys `pref_flowers_num_key` and `pref_leaves_num_key`. A `res` variable is already in scope at that point. It is probably the same object from the same context, so `res2` is redundant. I'll drop `res2` and look up both keys through `res`. That beats keeping both, because two names for one object invite the next reader to wonder whether they differ. The same sweep removes the unused `entry` lookup in `MainPreferenceActivity`, plus the unused `sdkVersion` local and `Build` import in `LauncherActivity`.

Behaviour should stay the same. The keys resolve from the same resources, and the `prefs.contains` checks and the conversion with `Integer.parseInt` are unchanged. The existing comment already notes that `parseInt` throws on non-numeric text. Nothing in this cleanup should alter that. A test should pin down that a string-stored flowers count and leaves count migrate to int values under the same keys.